When the app saves an image to the gallery, the new MediaStore entry becomes visible to other apps, such as gallery viewers, as soon as it is created, while its bytes are still being written. Other apps should only see an item once it is completely written.

Today saveToMediaStore inserts the row with display name, mime type and relative path, then opens an output stream and writes. There is a window where the entry exists but is empty or partial. MediaStore's IS_PENDING column hides a row from other apps, so I'll insert it with IS_PENDING set to 1. After the stream closes I'll update it to 0. If the write fails, the existing catch still deletes the row. Deleting the row seems better than trying to clean up half-written files afterwards.

The tests' fake provider returns 0 from update and ignores the values, so the flag would stay 1 there. I'll have update merge the values into the saved item, looked up by ContentUris.parseId(uri). This probably relies on the fake's insert handing out ids that match list positions, which needs a check. Then saved(count) should wait for items whose IS_PENDING is 0, not just for rows that exist. That way a test can't read an item before it is finished. A row inserted without the flag gives null from getAsInteger and never counts. Any other insert path in the tests probably needs a look.